Code that only has the application-level injector cannot get the advert status or the advert configuration today. It has to reach into internals or do without, unlike with the analytics and app configuration providers, which the injector already exposes. Both advert providers should be available from the application injector in the same way, so that advert-aware code can look them up directly.

The ApplicationInjector interface declares provision methods such as analyticsConfigurationProvider() and appConfigurationProvider(). The generated component in DaggerComponentApplicationInjector implements these by returning the bound provider, for example by casting policyConfigurationProvider.get(). No method exposes AdvertStatusProvider or AdvertConfigurationProvider. Callers that hold only the injector therefore have no way to get them. I am adding getAdvertStatusProvider() and getAdvertConfigurationProvider() to the interface, next to the existing configuration accessors. The component then has to implement them.

The bindings probably already live in AdvertModule. Its generated factories, AdvertModule_ProvideAdvertStatusProviderFactory and AdvertModule_ProvideAdvertConfigurationFactory, have static provide methods, so the component can call those directly with no scoped provider field. One consequence is that each call may return a fresh instance, unless the module methods cache internally. I should check that callers don't rely on identity. I also need to confirm that AdvertModule is installed in the component and that its provide methods really are static and take no arguments. A test should obtain both providers through the injector and assert they are non-null and of the expected types.